On shop-in-shop pages, the separator between sections gets a new random Epoxy id every time the controller rebuilds. Epoxy then treats it as a new item on each build, which causes needless churn and animation flicker. The separator should keep a stable identity across rebuilds.

In `ShopInShopController`, when `categoryProducts.components` is not empty, a `SpaceModel_` is added with the id "sis-section-seperator-" plus `Random.nextInt()`. Epoxy diffs models by id. A fresh random value on every build means the old separator is removed and a new one inserted each time, even when nothing about the page changed. That defeats the diffing and probably shows up as flicker or odd item animations near the top of the category cards.

Only one separator is added per build, under that single condition, so a plain constant id "sis-section-seperator" is unique in the model list and stays the same across builds. I'm keeping the existing spelling so the id string changes as little as possible. `kotlin.random.Random` has no other use in this file, so its import goes away. A test should build the controller twice with the same data and check that the separator model's id is identical both times.